The company-quote item binding refers to a command type and binding-adapter classes under names that do not match what the rest of the project uses. Its sibling bindings, such as the mortgage calculator, insurance payment and login screens, are being aligned as well. The view models hand out commands of the project's ReplyCommand type, so this binding should declare and pass commands of that type. Its click, checked-change, visibility, image and layout-manager calls should go through the same adapter classes the other bindings use. The goal is for the generated bindings to build and behave consistently against one set of names.

Right now executeBindings in this class declares its command locals, such as viewModelOpenChange, viewModelGetAll, viewModelAddClick and the album and dialog openers, as BindingCommand, with a Boolean type parameter for the checked-change ones. It then passes them to ViewCommandAdapter.onClickCommand and CheckedChangeBindingAdapter.setCheckedChanged. Visibility goes through ViewCommandAdapter.isVisible, images through ImageBindingAdapter.setImageUri, and the grid through RecyclerViewLayoutAdapter.setLayoutManager. Some of those names, such as BindingCommand and ViewCommandAdapter, also appear in the neighbouring bindings. The insurance payment binding already calls ViewBindingAdapter.onClickCommand for its add click, but it holds its commands as BindingCommand.

The cause is naming drift, not logic. The view model's command fields are probably ReplyCommand, so assigning them to BindingCommand locals would fail to type-check. The adapter calls also point at classes the project probably does not provide under those names. I will rename the declared types to ReplyCommand and route the calls through ViewBindingAdapter, CheckBoxBindingAdapter, ImageUtils2 and RecyclerViewBindingAdapter. That matches the sibling bindings.

I could add thin wrapper classes carrying the old names and forwarding to the real adapters. That would leave two vocabularies for the same behaviour and hide which adapter actually runs, so a plain rename is cleaner. I am keeping every argument as it is. The trailing false on onClickCommand stays, the 0 passed to setImageUri stays, and LayoutManagerFactories.grid(4) still gives the four-column grid. I still need to confirm that LayoutManagerFactories is reachable alongside RecyclerViewBindingAdapter.

The dirty-flag masks do not change. The 0xc000 block still rebinds all click and check-change commands. 0xd000 and 0xc001 handle the two image visibilities and URIs, 0xc200 handles the add/delete toggle, and 0xc020 handles ifCompanyInfoLayout. Some edge cases have to survive the rename. When the view model is null, every adapter receives a null command, so the new adapters must tolerate null. addCheckBox and deleteCheckBox both still bind viewModelAddClick. isVisible for ifCompanyInfoLayout still receives a raw Boolean that may be null. image1View and image2View still receive possibly null strings. The generic Boolean parameter must stay on the three checked-change commands so setCheckedChanged gets the typed command.

There is also a name-clash risk. androidx also ships a ViewBindingAdapter. This file fully qualifies the androidx TextViewBindingAdapter calls, so a short ViewBindingAdapter here has to resolve to the project's adapter through an import, and I need to check that imports are right in every touched file. The mortgage calculator binding needs the same treatment for its fifteen command locals. It also needs CheckBoxCommandAdapter and ViewCommandAdapter renamed, plus explicit imports for androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. The insurance payment binding switches its text helpers to TextViewBindingAdapter. The login binding gets ReplyCommand, and its view references move to etPassword, etPhone, ivPswSwitch and tvCode, so I need to check that those field names exist on the base class. Other bindings in the project may carry the same old names and should be searched.

For tests, compiling all binding classes is the first gate. Behaviourally, I want to check that clicking addCheckBox and deleteCheckBox both invoke addClick, and that toggling checkBox1, items and tvAgree forwards the checked state to the matching command. btnBg and image2Layout should show when their image string is null or empty. The image recycler view should get a four-span grid layout manager after a full rebind. With a null view model, binding must not throw.